In the squad list, a player with no photo can show another player's picture. This happens when a recycled row last held someone else's image. Rows are also inflated without the list as parent, so the layout params on the row's root element are lost. Rows with no photo should show the player placeholder, and rows should keep the layout's sizing.

In SquadAdapter.onBindViewHolder, Glide runs only when player.getPhoto() is non-null and non-empty. Otherwise nothing touches holder.mImage, so a recycled SquadHolder keeps the bitmap from its last binding. A Glide request from that earlier bind may also still be in flight and could land after the new bind. I'll add an else branch that first calls Glide.with(mContext).clear(holder.mImage), which cancels any pending load, and then sets R.drawable.placeholder_player. A plain setImageResource is not enough on its own, because a late request could overwrite it. Setting the placeholder matches what the placeholder() and error() options already show for the loaded case. The comment above the branch needs to describe the new behaviour.

Separately, onCreateViewHolder inflates squad_list_item with a null root, which drops the root's layout params. I'll pass parent with attachToRoot false, as RecyclerView expects. The other list adapters have the same two patterns and get the same treatment. A test should bind a holder with a photo, rebind it to a player with no photo, and check that the placeholder shows.